Several master-detail frames check form state-machine states by comparing getState() to bare integers, 1 for "data fetched" and 2 for "query being entered". These magic numbers are hard to read. They are explained only by scattered comments, some in Croatian and some in English, and the checks would quietly break if the numbering changed. This frame has three such checks: the Preview permission, the extra EXISTS condition that is skipped while a query is being entered, and the warning shown when data has been fetched. They should read by meaning and behave exactly as before.

In this frame the overridden isActionPermittedRoot allows "Preview" only when formFsa is enabled and fsa.getState() == 1. The lookup-preparation code adds an EXISTS subquery on the izvodjac table whenever grupaZaNastPredGlavaForm's FSA state is not 2. The code that switches the select name for PDS warns the user when the state is 1. The comments ("stanje 2 je unos upita", "stanje 1 su dohvaceni podaci") are the only place the meaning of those numbers is written down. That is the root problem: the FSA class in hr.fer.zpm.app.standalone.gui.control already exposes named states, and nobody uses them.

I will import FSA and compare against FSA.DATA in place of 1 and FSA.QUERY_STARTED in place of 2. I reference the shared constants rather than defining local ones in the frame, because the same comparisons appear across many frames (OdrzanaNastavaMDFrame, RokRazredStatMDFrame, DjelatDozvMentorMDFrame and others). Local copies would just multiply the duplication. The comparisons keep their direction, == stays == and != stays !=, so every branch behaves the same as long as the constants really are 1 and 2. That value is worth confirming in FSA before relying on it.

No other logic changes, and the comments can stay. The same replacement is being made in the other frames at the same time. A test should pin down three things: Preview is permitted only in the data state with an enabled form, the EXISTS condition is applied outside the query state and omitted inside it, and the PDS warning fires only in the data state.